The subscription payment summary screen and the coupon redeem screen have nothing to show. The payment calculation and third-party coupon barcode models carry no data. Both need their response fields so the plan, price, total, gifts, coupon name, barcode and validity can be displayed.

Right now SubPaymentCalculation and SubThirdPartyCouponBarcode are empty Serializable classes. Whatever the API returns for them lands nowhere. The new payment info screen reads planName, price, paymentAmount and monthlyGifts from the calculation. The coupon redeem screen reads name, useEndDate and barcode. None of that can compile or render until the fields exist. I'll make both data classes with every field defaulted: nullable strings at null, numbers at 0. That way the deserializer can build them when a key is missing, and the view model only checks that the terms are agreed and the calculation isn't null.

I'm also adding discount, and benefitId plus remaining for the coupon, to mirror the response. Those names still need checking against the actual API JSON keys, because a wrong name silently falls back to its default. Edge cases: a null monthlyGifts leaves the gift text null. The barcode encoder is handed a possibly null barcode, and how it handles that still needs a look. A test should deserialize a sample payload and assert each field maps, including the defaults when keys are absent.